Pressing Enter on a hardware keyboard in this text field submits the registration twice, once on key down and again on key up. Tapping Done on the soft keyboard behaves correctly. Each Enter press should trigger exactly one registration, so that duplicate requests are not sent.

Right now `onEditorAction` calls `fragment.register(view.getContext())` whenever the action id is `IME_ACTION_DONE` or `IME_NULL`. A hardware Enter key reports `IME_NULL` with a non-null `KeyEvent`, and the listener is called for both the key down and the key up. That means register runs twice. The soft keyboard's Done action usually arrives with a null event, so it only fires once. My fix is to call register only when the event is null or its action is `ACTION_DOWN`. I keep returning true in both branches so the key up is still consumed and does not fall through to the default handling.

I could instead drop `IME_NULL` or filter on `ACTION_UP`. Dropping it would break hardware Enter completely. Acting on key down matches where the first call comes from today. I also update the comment to explain the down/up pairing. A test should send an `IME_NULL` down/up pair and check that register runs once. It should also check that Done with a null event still registers, that both calls return true, and that other action ids return false.